The audio-device routing code and its tests use a `messenger` property on the Flutter engine, plus `Messenger` and `PlatformChannel` types. These are not the standard Flutter embedding API. They should move to Flutter's real binary messenger and method channel so the app and tests build against the stock embedding.

Today MainActivity hands `flutterEngine.messenger` to AudioRouteManager. The manager types that argument as `Messenger` and wraps it in a `PlatformChannel`, registering its handler with `setHandler`. The Robolectric tests pull the same `messenger` off the engine and set a `dartListener` on it. Flutter's embedding exposes the messenger as `dartExecutor.binaryMessenger`, typed `BinaryMessenger`. The standard channel is `MethodChannel` with `setMethodCallHandler`. I am replacing the nonstandard types with those rather than adding an adapter around them.

The channel name "roomsyria/audio_devices" and the `MergedCallHandler(4, this)` wiring stay as they are. Teardown has to clear the handler through `setMethodCallHandler(null)`. Every test that grabs the messenger needs the new access path, and in AudioRouteTest so do the `start` return type and the `devices`/`select` extension receivers. The tests still lean on `dartListener` and `call(...).value` on the messenger. Whatever test support supplies those probably needs to target `BinaryMessenger` now, and I still need to check that. The tests should keep pinning that `getDevices` and `setDevice` round-trip over the channel.